The track-info error runnables for the audio screens are hard to read. They use field names like this$0, and they pass a bare 1 as the toast duration, which needs a comment to explain it. Make them read like ordinary hand-written code without changing what happens on screen.

Right now Audio593021TrackInfoErrorRunnable keeps its activity in a field called this$0 and sets it from a parameter named audio593021. In run() it calls removeDialog(3) and then shows a toast with the unable_to_get_track_info string and a literal 1 as the duration. A comment is all that explains the 1 means Toast.LENGTH_LONG. I'll rename the field and the parameter to owner and pass Toast.LENGTH_LONG by name. Then the comment only needs to say that no dialog is shown. Behaviour stays the same: the same dialog is removed and the same long toast appears.

The same cleanup runs through the sibling classes for Audio593011, 593019 and 593027, and through Audio593021's show-track-info runnable, callback and result listener. The new names should be consistent across all of them. Because the field keeps its final modifier and the constructor signature stays positional, callers shouldn't need to change. It's still worth checking that nothing reflects on the field name. There's no logic to test beyond confirming that dialog 3 is removed and a long toast appears.